Returning to the wishlist screen, or to other web screens, after the fragment sat on the back stack with its view destroyed can leave a blank WebView. The saved state then holds no page history. The screen should show its page again and not stay empty.

Today onViewCreated calls loadUrl only when savedInstanceState is null. When a bundle exists, onViewStateRestored hands it to WebView.restoreState and expects the saved history to fill the view. That fails when onSaveInstanceState ran while the view was gone, for example on the back stack. In CartFragment the save is guarded by a null view, so nothing is written, and the same probably holds for the other fragments. The bundle is non-null but carries no WebView history. restoreState returns null for such a bundle, nothing is loaded, and the page stays blank.

I want to keep the split between the two methods. I will check the return value of restoreState and call loadUrl with LOCALIZED_WISHLIST_URL and additionalHttpHeaders when it is null. Loading unconditionally in onViewCreated would overwrite a real restored history. The same fix goes into every WebView fragment, each loading its own URL, and the comments are updated to match. A test should drive a back-stack round trip and check that the page loads, and check that after real recreation the history survives with no extra load.